The OneStore client still receives its sync collaborator as a Provider of SyncHandler. Sync responsibilities are moving to the live content provider, so OneStore should get that instead. It should stay deferred, so building OneStore does not eagerly build the content provider or close a dependency cycle between the two.

Right now the oneStore provider method in OneStoreModule takes a Provider<SyncHandler> and passes it to the OneStore constructor. OneStore also gets the service, the main HTTP client, UserProvider, ReadingStateSender, PriceProvider and GetAuthHeaderUseCase. I want OneStore to talk to SaxLiveContentProvider instead of SyncHandler. The content provider probably depends, directly or not, on OneStore, so a plain injection could create a cycle. I'll ask Dagger for Provider<Lazy<SaxLiveContentProvider>>. The outer Provider keeps the existing deferred style, and the Lazy means the instance is only built, and then reused, on first get() of a given Lazy. That needs the dagger.Lazy import and the content provider import. I'll keep the parameter name syncHandler so the call site and the argument order stay the same.

The OneStore constructor must change to accept this type, and every place that uses syncHandler inside OneStore needs to unwrap it with get().get(). Tests or fakes that build OneStore by hand will need updating too. A test should check that the graph still compiles without a cycle error, that SaxLiveContentProvider is not created when OneStore is built, and that a sync-triggering call on OneStore reaches the content provider.